The data-modify job's tests cover the bill list and its filter, but nothing exercises creating a new bill. Nothing checks that the add screen shows its date, store, add-goods and save controls. Nothing checks that entering a goods code through the add-goods dialog opens that item's edit form already filled from the server, showing its category, gold fineness and tag price. A regression in this flow would go unnoticed. We want a test that walks a user from the list's add button through typing a code to a populated goods edit form.

The existing DataModifyJobTest opens /home/app_modify, drives the list and the filter activity, and checks request bodies against the fake server. The new-bill path is not tested. That path is DataModifyAddAct, reached from btnAdd, and then JwEditAct, reached after typing a code in the dialog behind tvAddgoods. I need a test that follows this path the way a user does, and I want it to assert on what the screen shows, not on internal state.

The server has to answer two calls. The first is queryJewelInfoVo, which supplies the goods data the edit form shows: category 戒指, cls and met 足金, metCtn 999, price 1200. The second is queryInventoryJewelInfoVo. The add screen probably uses it to check that the code belongs to the bill's store, so its answer must echo the add activity's own distId and counterId. I can only build that response after DataModifyAddAct is open. Those fields may be null, so I write a JSON null when the value is missing and a quoted string otherwise. Otherwise the store check may reject the goods. The status 已发货 is set on purpose, and I should check whether the add flow filters on status.

The add-goods dialog is a separate window with no handle from the activity. I find it among AppStart.windows() by looking for the one that has et_name. I set its text to "J1" and click tv_save. The next activity may start after an async lookup. So I wait on ShadowApplication.peekNextStartedActivity before calling AppStart.startNext, which needs imports for View, TextView, shadowOf and RuntimeEnvironment in the test file. The form is also filled asynchronously, so I poll until category.getContent() equals 戒指 and only then check the screen texts.

The test pins three things. The add screen shows 日期, 门店, 添加商品 and 保存. A typed code leads to JwEditAct and not some other screen. The form shows 分类/戒指, 金料成色/足金, 标价 and 保存. Each assertion on screen content carries the current screen texts so that a failure is easy to read. DataModifyAddAct and JwEditAct need to be imported.